When loading bank accounts fails inside the app, for example because the accounts response cannot be read, the payments screen wrongly shows the circuit breaker error. That error should appear only when a circuit breaker actually refuses the request. Failures inside the app should show no circuit breaker error.

In LoadPaymentsAction, the error mapping sends CircuitBreakerError whenever the error result is an InternalFailure. Judging by the name, InternalFailure probably covers any exception raised inside the app, such as a parse or mapping failure, and not just a circuit breaker refusing the call. So an exception like an IllegalStateException from the accounts API ends up as a misleading circuit breaker event. The result types include a CircuitBreaker case, and matching on that instead keeps the event tied to its real cause. Once that branch no longer catches InternalFailure, the failure falls through to the else branch and returns without sending anything. The comment that lists which cases reach sendEvent also has to be updated to name CircuitBreaker. I still need to check that the error parser really produces CircuitBreaker for circuit breaker refusals.

A test should pin down the case where getBankAccounts throws. Payments still load, loading ends in LoadingAction.NONE, and no events are emitted. To support that, the test's viewModel factory needs to accept a BankAccountsApi override, defaulting to Accounts.